When a finished game is opened, the statistic tab only shows a "Game statistic" placeholder instead of the game's actual statistic. Ended games need to show the real statistic screen, with its header and sections, so users can see what happened in the match.

Right now SportGameModule.statisticScreen ignores its sportId and gameId and returns a TabPlaceholderScreen titled with R.string.sport_game_statistic. The test endedGameOpensStatisticOrRelatedGames pins that behaviour: for game 1003 it waits for a TabPlaceholderFragment and checks the title "Game statistic". The fix is to have statisticScreen build the real statistic screen from gameId and sportId. That screen shows a fragment (StatisticMainFragment) that reads both from its arguments and builds its view model from the statistic module. The related-games and simulation placeholders stay as they are.

In the test, the assertion for 1003 has to change: it should wait until the shown fragment is a StatisticMainFragment. The title check goes, because that fragment probably has no placeholder title to compare. Game 1004 keeps checking for the "Related games" placeholder, so the test still covers both branches. The statistic module and its API stub probably need to be wired into the test component so the fragment can be created under Robolectric. That still needs a look.